The buy-crypto job test and the wallet-tab job test each contain the same long passage. It finds the coin picker bottom sheet, runs the looper's tasks one at a time until "Ethereum" appears, taps it, waits for the started activity, and then checks that it is the exchange's buy screen for ETH from EUR. Any change to how the picker behaves means fixing both copies by hand. The picking and its checks should live in one place, so both tests exercise the same flow and report the same failures.

In BuyCryptoJobTest, after Confirm, the test finds the ChooseCryptoToBuyBottomSheet's decor view through fragments(main.supportFragmentManager). It then calls runTasksUntil, laying out each compose root with measureAndLayoutForTest between tasks until a semantics node reads "Ethereum", and taps it with clickControl. Next it waits on shadowOf(main).peekNextStartedActivity and asserts three things: the class is ExchangeActivity, the mode is BUY_CRYPTO, and the from/to currency system codes are EUR and ETH. WalletTabJobTest repeats this almost word for word after tapping my_assets_icon. Apart from the comments, the only difference is that it discards the intent. The buy test keeps it, and the following step pauses, stops and destroys the screens.

I'll move this into a top-level function, buyPicked(main: MainActivity), in the buy test's file below the class, and have it return the started Intent. Returning it keeps the buy test's local `buy` available for later steps, and the wallet test can ignore it. I'm making it top-level instead of putting it in a shared base class because these tests don't share a superclass. The helpers it calls (fragments, composeRoots, semanticsNodes, runTasksUntil, clickControl) are probably already top-level in the same test package, so nothing new has to be exposed. The inline comment about the checks' progress keeping the looper busy belongs in the function's KDoc, because the one-task-at-a-time stepping is the part a reader would otherwise question.

The wallet test then loses its imports for ChooseCryptoToBuyBottomSheet, ExchangeActivity, Currency, ExchangeType, shadowOf and assertEquals, and keeps its "buy screen" comment above the call. ExchangeJobTest has a private `started` helper that drains nextStartedActivity looking for a class name. It also gets removed here. It is a different pattern from the one I'm extracting, and I won't fold it in.

Behaviour has to stay exactly the same: the same wait loops, the same `!!` on the picker once it is found, and the same three assertions. Both tests should still pass unchanged. A failure inside buyPicked should now be reported from either test with the same stack, which is what we want from the shared path.